CacheFactory refers to an `inject.Provider`, an `okhttp3.u_2` type and a `Preconditions.e` call. None of these match the real Dagger, javax.inject or OkHttp APIs, so the class doesn't compile against them. It should build against the real libraries and supply the OkHttp interceptor built from the Application.

Right now CacheFactory is a Dagger Factory that takes a Provider of Application and returns whatever KioskProviders.provideCache builds. It routes that result through Preconditions.e so a null fails at injection time. The names are the problem. `inject.Provider` should be javax.inject.Provider. `u_2` should be okhttp3.Interceptor, which is what an Application-derived cache hook plugs into. `e` should be Dagger's checkNotNullFromProvides. The related factories are being moved onto the same real names, for example the bookmark-preferences factory that now uses javax.inject and checkNotNullFromProvides, so I'll match them.

I'm keeping the structure as it is. The constructor, create, get and newInstance stay the same, and the null check stays. Only the types and the precondition call get renamed. The code comment also names Preconditions.e and needs the new name. KioskProviders.provideCache probably needs to be declared as returning Interceptor, and that still needs a check. A test should confirm that get() returns the provided Interceptor and throws when provideCache returns null.